The comment above the data-type switch in ApiSessionSettings says only the int (2), string (4) and long (40) types are accepted. But a value with no data (type 0) is also let through, for example tag 1960 when there is no API source GUID. The comment should describe what the code actually accepts.

The switch on value.getDataType().toInt() already has a case 0 that just breaks. So a no-value setting falls through with intValue 0, longValue 0 and stringValue null, the same defaults the other types leave. The block comment above it still lists only 2, 4 and 40 as accepted. Someone reading it would expect a type-0 value to throw, and might "fix" the code to match the comment. That would break sessions where tag 1960 has no API source GUID. I am changing no behaviour, only making the comments match the code.

I will add "no value (0)" to the list of accepted types in the block comment. I will also cut the case 0 inline comment down to its example. Its current claim that the tag "keeps or resets as for null/0" depends on code after the switch, and I would need to check that code before I restate it. No test is needed for a comment-only change. If one exists for this method, it probably should confirm that a type-0 value does not throw.